On the likes list of a Circle post, only the first page of people who liked it ever appears. Scrolling to the bottom does not bring in anyone older. Once a post has more likes than one page holds, the earliest likers can never be seen. I want scrolling to the end to append the next page below the rows already shown, and I want a test that proves it.

The screen's request for dynamic-good-list sends no page number, and every successful answer replaces the adapter with a new one built from the returned list. So a load-more at best swaps the same first page back in. The screen needs to send `page`. On a load-more (ch 1) it should add the new rows to the list it holds and notify the adapter. On ch 0, or when nothing is held yet, it builds a fresh adapter. To test this in `CircleTest`, I have twelve users like one post, open the likes list, and check that 用户3112 shows up before 用户3101. The first is among the newest ten on page one. The second only arrives with page two.

The test base cannot drive a load-more yet. Its layout helper measures 1080 wide and at most 1920 tall, and nothing ever scrolls. I plan a helper that lays the RecyclerView out 8000 tall, so the last row is in view. It then calls `onScrollStateChanged(SCROLL_STATE_IDLE)` directly, because that idle callback is probably what makes an XRecyclerView start loading more. Next it idles the main looper for 2 seconds, the delay the screens' load-more handlers wait before they ask, and then calls `settle()`. Last, it measures and lays the list out again, so the appended rows become real views that `texts()` can read.